The my-network contact searcher keeps its own copy of the beneficiary search, phone-number validation and invite logic, which the transfer-to-mobile beneficiary list also has. The two drift apart, and they pass differently named arguments into the same transfer, invite and add-contact-success screens. The searcher should reuse the transfer-to-mobile beneficiary list behaviour and speak the same argument contract as those destinations. Sending money should still search contacts, and a money request should still search money-request beneficiaries. This matters because fixes to one flow currently have to be repeated by hand in the other.

Today the searcher bottom sheet holds a paging adapter typed as `PagingDataAdapter<MobileBeneficiaryItem, *>`. It observes plain properties on its view model (`actionPhoneNumberValid`, `errorValidatePhoneNumber`, `actionOpenInviteContact`, `actionContactBeneficiaryAdded`). It navigates with its own argument names: `beneficiaryDetails` and `mobileTransferFlow` into the transfer-to-mobile graph, `isToMyNetwork`/`phoneNumber`/`userName`/`userNumber` into the send-invitation screen, and `beneficiary` into the add-contact success screen. All of this duplicates what the transfer-to-mobile list already does, just under different names.

I want the searcher's view model to extend `TransferToMobileBeneficiaryListViewModel`. It takes the same `ContactRepository`, `StringProvider` and `MobileBeneficiaryPagingRepository`. The only real difference is which list gets searched. I'll keep a `lateinit var searcherType` and override `getMobileBeneficiaries`. For `SearcherType.SEND_MONEY` it defers to super. Otherwise it calls `getMoneyRequestMobileBeneficiaries`. That beats adding a mode flag or strategy parameter to the base class. The base stays ignorant of the searcher, and the branch lives in one small override. It also beats keeping a parallel view model that has to be patched in step with the shared one.

Because the base returns `Flow<PagingData<Beneficiary>>`, the sheet's dynamic adapter has to become `PagingDataAdapter<Beneficiary, *>`. That means importing the `Beneficiary` model. I still need to check that both `MobileBeneficiaryPagingDataAdapter` and `MoneyRequestBeneficiaryPagingDataAdapter` are typed on `Beneficiary`, so either can be assigned there. The observed actions become calls like `getActionPhoneNumberValid()`, presumably because the base class exposes them through getter functions rather than properties. The `beneficiaryDetails` and `errorLiveData` observers keep their `!!`, so both must still never emit null.

The navigation calls move to the argument names the shared destinations use. Transfers use `beneficiaryItem` and `transferFlow`, and the success screen uses `beneficiaryItem`. The invite screen needs the most care. `contactItem` now carries the `PhoneNumberValidate`, `nickname` gets `selectedPhoneContactName`, and `phoneNumber` now gets `selectedPhoneContactNumber` instead of the validate object. The old `isToMyNetwork = true` becomes `isFromTransferToMobile = false`. The polarity is inverted, so the invitation screen must read the flag as "not from transfer-to-mobile" wherever it used to check "to my network". The navigation graph arguments, and any Safe Args callers elsewhere, have to carry these same names, or the generated directions won't compile.

The main edge case is `searcherType`. It is lateinit, so the sheet must set it from its arguments before the search flow is first collected. Reading it earlier throws. Things like `viewModel.searcherType.transferFlow` in `onBeneficiaryDetailsChanged` rely on the same ordering. Any non-`SEND_MONEY` value falls through to the money-request search, so a future searcher type would silently get that branch. DI modules probably also need updating so the sheet gets the new view model with the three constructor dependencies.

Tests should pin down the branching. With `SEND_MONEY`, `getMobileBeneficiaries` should return the base contact paging flow. With the money-request type, it should return the money-request flow. Another test should check that calling search before `searcherType` is set fails loudly rather than defaulting. On the UI side, navigation tests should assert the exact arguments. The invite screen should get `isFromTransferToMobile` false and the selected contact's name and number. Transfer and success destinations should get `beneficiaryItem` and the searcher's transfer flow.